The callback that the supply dialog hands to the rewarded-ad flow is named BuyCoinCallback, but it has nothing to do with buying coins. It handles the outcome of watching an ad for a free supply reward. Rename it to describe what it does, so readers aren't misled when tracing the ad flow.

Right now SupplyDialog's watch-ad button sets `purchasing`, shows a loading label, disables the button and calls `ActionFactory.showAd` with a `BuyCoinCallback`. That callback posts a runnable which clears `purchasing`. On success it increments `levelState.purchaseCount` and hides the dialog with `onPurchaseDone`. On failure it shows a warning toast. Nothing in there touches coins. The name probably just stuck around, and it makes the flow harder to follow. I'm renaming the class to SupplyAdCallback, which ties it to the supply dialog's ad reward.

This is a pure rename. Constructor, qualified `this` references and behaviour all stay the same. In SupplyDialog I update the `showAd` call and the comment that names which callback clears `purchasing`. I still need to search the project for any other reference to the old name, including comments, so nothing breaks. A test isn't really needed beyond compiling. If one exists, it should confirm that success still increments `purchaseCount` and that both outcomes clear `purchasing`.